The DAO classes for the local tables (transaction details, contact-us, benefits page, landing screen, dashboard, add-card screen and others) do their null checks and "database helper not initialized" failures through the helper `setPointTitle`, whose purpose is unclear. When one of these checks fails, the error does not plainly say what went wrong. The checks should use the standard Kotlin runtime checks, so failures read as the usual null-parameter and uninitialized-property errors.

In `getErrorShelfOrBuilder`, the insert path reads `this.__db.forNumber_3`. If it is null, the code calls `setPointTitle.forNumber("")`, probably meant to raise an uninitialized-property error. The code then sets `openHelper = null` and goes on to call `getDescriptor()` on it. The query path guards `uid`, and later the database and the statement, with `setPointTitle.Main$1(x, "")`, which is probably a not-null parameter check. Behind names like these, a failure is hard to recognise. I will call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` instead. I keep the empty message strings and the call sites as they are. I am not adding hand-written exceptions, because the Intrinsics calls are the standard way Kotlin reports these failures.

The control flow stays the same. A null `uid` still binds a null at index 1 (marked with 1) and never reaches the check. Only a non-null `uid` is checked and bound as a string (marked with 4). The same pattern appears in `hasErrorShelf`, `setPumpNumber`, `clearKountSessionId`, `setUseRewards`, `setKountSessionIdBytes`, `mergeErrorShelf` and probably more DAOs, so I will update them all together, each with the new import. Tests should pin down three things. An insert with a null `forNumber_3` throws `UninitializedPropertyAccessException`. A lookup with a null `uid` still binds null without throwing. A normal lookup still opens and closes the cursor and maps the row.